The footer in the paged list's load-state adapter shows and hides its spinner and text through standalone calls that take the view as an argument. That reads oddly and does not match how view visibility is toggled elsewhere. I want the footer to use receiver-style show/hide calls on the views. Visible behaviour should stay exactly the same.

Right now the view holder's bind logic in LoadStateFooterAdapter calls hide(loading), show(text) and similar, imported from app.recycler as plain functions that take a view. The branches matter. On LoadState.Error the spinner is hidden, the text shows the retry message, and the early return keeps the later branches from overwriting that text. When endOfPaginationReached is set, NotLoading shows the footer text and clears any leftover click listener; any other state hides both views. Otherwise the spinner shows and the text hides. None of this logic needs to change. I am only switching each call to the receiver form, such as loading.hide() and text.show().

The helpers in app.recycler have to become extension functions on View, or gain extension versions. That lives in the other file and must be done there, and the imports here keep the same names. Any other callers of the old argument form probably need the same update. A test should check the visibility of loading and text in each state: Error, NotLoading at the end of pagination, any other state at the end, and Loading. It should also check that the retry listener is cleared.